The response callbacks in GameScreen are hard to follow. Their parameter names do not match what the values are. In sendMessage, a value called "invite" is compared with the stored score. In setPosition, "rank" is the score that gets saved. setColor switches on a "clipIndex" that is really a result code. The sound-table loader and handleCommand have the same problem. The file also has redundant steps and throwaway temporaries that hide what the code does. I want the names to match the request/response meaning the MessageHandler interface documents, and the clutter removed, with no change in behaviour.

Every MessageHandler callback that GameScreen implements, except showMessage, takes, as its first argument, the id of the request it answers. The names in GameScreen hide that. They say previousPosition, charIndex, animation, keyCode, menuId, state and code, and none of them is used. The remaining parameters are named just as badly. In sendMessage the fourth argument, "invite", is the one compared against readScoreInt() before saveScore(0). In setPosition the second argument, "rank", is compared with the stored score and then saved. setColor switches on "clipIndex" over -1000 to -1003 to pick strings 122 to 125, so it is plainly a result code. I'll rename each one by its role: requestId first, then score, rank, nick, pass, result, rating, recommendations, stats and overall. The interface's sendMessage also needs new names, eventCode, rank, nick and score, so that the two declarations agree. Its doc comment changes too: the event code is the request id, and showMessage is the only callback without one.

The sound loader in file 1 has the same fault. It reads a count of (code, string) resources into "strSize" and a count of sound entries into "animSize". Each entry's fields are called textOffset, nFrames, delay and extra. I'll name them resourceCount, path, soundCount, resource, count, volume and priority, after what audio.addResource and audio.addSound receive. The read order (count, then volume) and the argument order (volume before count) must stay exactly as they are. Only the names change. handleCommand's second parameter becomes arg, and the command 8 comment changes to match.

Several constructs are noise. Setting cheatState to 0 and then OR-ing in 1 leaves it at 1, so I'll assign 1 directly. The test `operatorCode == 106 || operatorCode != 147` reduces to `operatorCode != 147`, because 106 already satisfies the second clause. Locals that are used once can be inlined: the score table for case 615, the save int before masking with 0xFFFFFFFE, the popped UiNode before detach(), the char array before new String, and totalScore before submitScore. The menuStack.peek() after popping discards its result. It runs only when the stack is non-empty, so it cannot throw, and I can drop it without changing anything.

I'm choosing renames and local simplification over restructuring the callbacks. Each of them starts with a guard comparison against SplashCanvas.encodedKeys. Those guards stay untouched and in the same position, and every method body keeps its order of calls. A broader refactor, such as merging the near-identical hideItem, removeItem and clearItem bodies, would change more than the problem asks for, so I'll leave it.

Inlining has a few edge cases. new String(...) still evaluates inside the try, so an out-of-range id still lands in the catch. popMenu() is still called once per loop iteration. The order of readSaveInt and saveIntValue is unchanged. Other implementers of MessageHandler, if there are any, probably need a look to keep their parameter names consistent with the interface, but Java does not require it.

No behaviour should change, so tests should pin down the current behaviour:
- command 8 maps arg to selectedLevel (arg minus 1 when positive, otherwise unlockedCount()).
- case 615 puts exactly one ScoreTable in menuParams.
- setPosition saves the score only when it beats the stored one.
- sendMessage resets the stored score only when its score argument is higher.
- setColor's mapping to menu 1000 or 1040 with the right string id.
- the sound table is loaded with the same arguments to addSound.
- closing menus pops and detaches the expected number of nodes.